Removing a saved port IP setup in the port setup screen can crash the app when the chosen index is past the end of the port's saved settings list. Deleting should only go ahead when the index points at a real entry, so an out-of-range selection no longer brings down the screen.

When selectedIndex is 0, the handler removes the entry at index from savedPortSetupSettings for the current port, but only when index is greater than 1. Entries 0 and 1 are protected. After the removal it resets currentSetting to a copy of entry 0 and saves UserSettings right away. Nothing checks the upper bound, so an index at or beyond the list size makes remove throw an index-out-of-bounds exception. That can probably happen when the list has shrunk since the index was captured, for example after an earlier delete or a change of port.

I'm adding an upper-bound test, index less than savedPortSetupSettings.size(), to the existing guard. When it fails, the whole block is skipped: no removal, no reset and no save. That matches what already happens for indices 0 and 1. I'm not clamping the index, because that could delete an entry the user never chose. A test should cover a valid index above 1, where the entry is removed, currentSetting becomes a copy of entry 0, and settings are saved. It should also cover an index equal to the size and index 1, where the list, currentSetting and storage stay untouched.